SubjectChosenActivity calls methods with meaningless short names on its adapters and tab layout, such as cityAdapter.e() and mTabLayout.a(). That makes the city-channel and tab refresh logic hard to read and check. Those calls should use the readable standard method names, with unchanged behaviour, so the screen can be maintained and tested.

In SubjectChosenActivity, the city adapter is refreshed with cityAdapter.e() in two places: when a city is tapped and marked fixed, and when the city columns are rebuilt before rv_city is shown. After the pager adapter is notified, the tab strip is refreshed with mTabLayout.a(). These short names probably resolve to the adapter's and tab layout's data-changed refresh, but nothing about them says so. The same pattern in NewsSubjectFragment and NewsSubjectChosenFragment is moving to notifyDataSetChanged and to the SmartRefresh-style names, so I want this activity to match.

I am only renaming the calls and keeping the order. The pager is notified before the tab layout, and the tab layout before setCurrentTab(0, false), so tab 0 exists before it is selected. I still need to confirm that the tab layout class really exposes notifyDataSetChanged. A test should check that tapping a city reloads the columns and selects tab 0.